The feedback screen's view-model factory depends on a provider interface whose name, a_2, explains nothing. It also uses a preferences type from the old top-level preferences package. The other factories are moving to the standard javax.inject provider contract and to the app's own preferences type under ru.melvilor.dmbonus.preferences. This factory needs to follow, so the feedback screen can still be wired by the same injection setup as the rest of the app. Once the shared types switch over, a factory left on the old types will break the build or the wiring.

Today FeedbackViewModel_Factory implements a_2<FeedbackViewModel> and holds six a_2 fields: Application, ChatInteractor, DmPreferences, Navigator, OrderFaqMapper and OrderRepository. The constructor and the static create() take those six in the view model's constructor order: app, nav, orderRepository, orderFaqMapper, chatInteractor, dmPreferences. That puts Navigator second, not in field order, as the doc comment notes. newInstance() passes the six plain values straight to the FeedbackViewModel constructor. What a_2 means is unclear from its name. Its role here is simply a type-parameterised source with a get().

The need comes from the shared types changing around this file. MainViewModel_Factory, MainStoriesMapper_Factory and BonusCardChangePhoneViewModel_Factory are all moving from a_2 to javax.inject.Provider, and from preferences.DmPreferences to ru.melvilor.dmbonus.preferences.AppPreferences. If this factory keeps a_2 and DmPreferences, whatever builds it will be handing it providers of a different type. The preferences value it passes on will also no longer be what FeedbackViewModel expects. Both have to move together here.

The code leaves room for a lighter option: keep a_2 and add an adapter from Provider to a_2, or keep DmPreferences alongside AppPreferences. I'd rather not. The factory does nothing but store providers and forward values, so a bridge layer would add indirection and no behaviour. Swapping the import and every type mention in the field declarations, the constructor, create() and newInstance() keeps the file a plain, readable factory. Its shape matches its siblings. It also keeps the class declaration typed as Provider<FeedbackViewModel>. Some of the other factories implement the raw Provider, but there is no reason to drop the type argument here.

I'm deliberately leaving the names alone: dmPreferencesProvider, the dmPreferences parameter, navProvider and the rest. Renaming them to match AppPreferences would be cosmetic churn across a positional API. The risk in this file is argument order, not naming. The order of create(), the constructor and newInstance() stays exactly as it is, Navigator second included. The doc comments about that order and about get() building a fresh view model each time stay accurate.

Beyond this file, I still need to confirm a few things. FeedbackViewModel's own constructor has to take AppPreferences now. Whatever component or module calls FeedbackViewModel_Factory.create() has to pass javax.inject.Provider instances, including a Provider<AppPreferences>. Any other file that still imports preferences.DmPreferences or pw.a_2 needs the same treatment. A search for those imports across the project is probably the quickest check. The Exchanger import is also moving into ru.melvilor.dmbonus.exchanger elsewhere, but this factory doesn't use it.

A test should build the factory through create() from six simple Provider lambdas and call get() twice. Both results should be FeedbackViewModel instances, and the two should be distinct, since each get() builds a new one. The test should also check that each dependency reaches the intended constructor slot. Using a fake AppPreferences and a fake Navigator would catch a regression where nav and a neighbouring argument get swapped. Compilation itself covers most of the type change, so the test is mainly there to pin down ordering and the per-call construction.